The ToolbarUtils title map is keyed by bare integers (1, 2, 3, 8, 15), and the other account and authentication classes use the same raw "from" codes. Nobody can tell which flow a title belongs to without tracing callers. Each key should name its entry point, and each title should stay exactly as it is today.

Right now ToolbarUtils fills a SparseArray in a static block when the class loads. It maps 1 and 8 to the register title, 2 to forget-password, 3 to login, and 15 to the bind title. The same numbers appear in SMSPresenterFactory, PhonePresenter, PhoneFlowView and PasswordPresenter as switch cases and equality checks. The meaning of each code lives only in comments like "every source except 10". That makes the codes easy to mistype and hard to grep. I'll use the shared AuthIntentConst constants in every place at once, so one vocabulary describes the "from" extra across the modules.

I'll use plain int constants rather than an enum. SparseArray keys, switch cases, and IntentUtils.getIntentFrom with its int default all need ints, and switch cases need compile-time constants. Each constant must equal the literal it replaces, or titles and presenter routing will silently change. The mapping is REGISTER=1, FORGET_PASSWORD=2, PHONE_LOGIN=3, CAPTCHA_LOGIN_UNREGISTER=8 and PHONE_LOGIN_REG=15. Entry points without a title keep the current behaviour whatever the map's lookup does for a missing key. The static-initialisation order is unchanged. A test should assert that each named code resolves to the same title and presenter type as before.